When an image upload to OSS fails on the personal info screen, nothing tells the user. The loading dialog stays up forever and the screen is stuck. A failed upload should close the loading dialog and show a message asking the user to upload again.

In PersonalInfoActivity, picking an image calls showProgressLoading and then starts asyncPutImage. The comment there says the dialog is closed in onUploadCallBack. OssApi calls that listener only on success. Its onFailure logs the client or service exception and returns, so on failure the spinner never goes away. The fix belongs in OssApi: the OnUploadCallback interface gains a failure method, and onFailure calls it after logging. Activities cannot guess failure on their own, and a timeout would be a hack. Adding a method to the interface breaks every implementer. So CompanyRealNameAuthActivity, CompanyBaseInfoAuthActivity, PersonalAuthActivity and ServiceAuthActivity need the same handler.

OSS calls onFailure on a background thread, so the handler has to use runOnUiThread. In it, I dismiss the progress dialog and show "图片上传失败，请重新上传". A failed upload must not reach setUploadImageModel, so no image model is stored. I also update the comment about who closes the dialog.

A test can point OssApi at a closed local port and drive a photo through PersonalAuthActivity. It should wait for the dialog text, then check that no MYProgressDialog is still showing and that the complete button stays disabled.